The minimum length of 6 for passwords and phone numbers is typed as a bare number in many validation screens: reset password, change password, password entry, login, forgot password and event booking. Changing either limit means hunting down every copy, and missing one leaves screens that disagree. Each limit should be defined once and shared by every screen that checks it, so the screens stay consistent.

In ResetPasswordFragment, both the new-password and confirm-password fields go through validator.get().submit(...).checkEmpty().checkMinDigits(6) before the two texts are compared. The same literal 6 also appears in ChangePasswordFragment and PasswordFragment for passwords. In LoginFragment, ForgotPasswordFragment and BookEventFragment it is the mobile number minimum. The two limits only happen to share a value, and nothing ties them together. I'll put two named values in the existing Constant object in core, which BookEventFragment already uses for Constant.RegX: PASSWORD_MIN_LENGTH and PHONE_MIN_LENGTH, both set to 6 so behaviour stays the same. A single shared number would wrongly couple password and phone rules, and a per-file constant would not remove the duplication.

Every one of these fragments except BookEventFragment needs the Constant import added. Each checkMinDigits(6) call becomes the matching constant, chosen by whether the field holds a password or a phone number. The error strings and the order of checks stay as they are. The old-password check in ChangePasswordFragment uses the password limit too. Comments that say "6" (for example in BookEventFragment and ChangePasswordFragment) still hold, but they now repeat the constant and could drift from it. A test should check that a 5-character password or phone number is rejected with the "valid" error message and that 6 characters pass, in each of the affected screens.